The Robolectric tests each set up the runner and their own workarounds: HeaderWhoamiTest borrows SignInTest's keepJvm, and others borrow StudentCardTest's device setup. These hacks are copied around and drift apart. Every app test should instead start from one shared setup, with Retrofit calling back on the main thread as on a device and each test getting a fresh Firebase.

Today HeaderWhoamiTest runs under RobolectricTestRunner and, in a @Before, calls new SignInTest().keepJvm(). That method installs a default uncaught-exception handler that only prints, so that Firebase's session client failing on a background thread cannot let Crashlytics end the JVM. ContentSectionsTest resets that handler to null instead, and CampusMapTest calls StudentCardTest.asOnADevice(), which fakes the Dalvik VM name. Each class reaches into another for setup. That is fragile, and the patches do not agree with each other.

I am adding one abstract base, AppTest, and all of these classes will extend it. It carries the @RunWith. In a static block it loads retrofit2.Platform while java.vm.name reads "Dalvik", then puts the old name back. In an @After it calls FirebaseApp.clearInstancesForTest(). HeaderWhoamiTest drops its runner annotation and its keepJvm hook and extends AppTest instead. SignInTest's keepJvm goes away, so its other callers probably need a look. The header test should still read the drawer's name, program and promotion, with no JVM exit between tests.